ScrollTabHolder drives its pull-to-refresh layout through calls with unclear short names (n, O, V, a0, q). Readers cannot tell what they do, and other screens use different short names for what looks like the same setup. It should use the layout's readable, named methods, with behaviour unchanged.

Right now ScrollTabHolder calls refreshView.n(false), O(false) and V(0) during setup, before the header is added. onScrollEvent calls a0(false) when currentScrollPosition is above 0 and a0(true) otherwise; isReachTop is ignored. refreshComplete calls q() and then action_refresh_to_success on the header. PartyPageFragment configures the same kind of layout with e/r/d/c instead, so these short names are a poor contract. I'll use SmartRefreshLayout's named methods: setEnableOverScrollBounce, setEnableOverScrollDrag, setReboundDuration, setEnableRefresh and finishRefresh. The mapping probably matches RefreshController, where n/O pair as the over-drag switches.

Call order and arguments stay the same, including finishRefresh before the header animation. The same renaming goes into RefreshController, GuardInfoView, the page fragments and RoomFrameAct. A test should check three things. Scrolling past 0 disables refresh and returning to 0 re-enables it. refreshComplete ends the refreshing state. Over-scroll bounce and drag stay off.